The wallet details adapter imports its six view-item binding classes straight from the app's generated databinding package, io.noone.androidwallet.databinding. That ties portfolio UI code to the app module's package name. It should refer to these bindings through a stable, app-neutral UI package, with no change in behaviour.

Right now WalletDetailsAdapter, a LoadingStateAdapter built from a ScreenContract listener, pulls WalletAssetDetailsViewItemBinding, WalletBalanceViewItemBinding, WalletGraphViewItemBinding, WalletLockedBalanceViewItemBinding, WalletRecentTxViewItemBinding and WalletShowInExplorerViewItemBinding from io.noone.androidwallet.databinding. Its other imports already come from app.portfolio.ui. The binding classes are generated, so I can't move them. Instead I define typealiases of the same names in app.ui.binding that point at the generated classes, and switch the imports over. A typealias is the same type, not a wrapper, so inflate calls, view access and the view holder constructors that take these bindings all keep working unchanged.

Other importers of these bindings probably need the same switch, and that needs checking across the project. Nothing at runtime changes. The real check is that the project compiles and that each alias targets the matching generated class.